When I pick a supplier in the cart's purchase-order mode, switch to another main tab and then return to the cart tab, the chosen supplier is lost. The fragment seems to refetch its data and reset its state on every re-show. Data should load once per view, so user choices survive tab switches.

Right now, lazyLoad in BaseMvpFragment calls loadData whenever viewCreated and userVisible are both true. Nothing records that loading already happened for the current view. So each time the fragment becomes visible again, for example when the ViewPager brings the cart tab back, loadData runs again. That probably overwrites state the user set, such as the supplierId on QuantityInFragment. I'll add a dataLoaded flag. It is checked in lazyLoad and set just before loadData, so the load runs only once per view lifetime. onDestroyView clears it alongside viewCreated, so a view that is really recreated still loads. I tie the flag to the view rather than to the fragment instance because a rebuilt view needs fresh data.

GoodsListFragment overrides onDestroyView and resets viewCreated and userVisible itself, but it then calls super.onDestroyView(), which clears dataLoaded as well. Other subclasses with similar overrides still need a look. For the test: select the purchase-order mode in the cart, deliver a supplier through onActivityResult, switch to another tab and back, then assert that supplierId is still "sp1".